Localized resource bundles are chosen by appending `LanguagePrefs.getInstance().getLanguage2()` to the bundle base name, and many classes across the GUI, comm and security code do this. Every such lookup should go through the standard `getLanguage()` accessor instead, so bundle selection is consistent everywhere.

Right now both static bundles in MulticastTableModel, the one inside the nested column type and the frontendoutputoverview one, build their names as "resource.i18n.<name>" plus getLanguage2(). The same pattern appears in ServiceListPanel, CommException, SslCommManager, GuiEnDisabler, TsColumn and many others. The idea is to move every caller onto getLanguage() so that one accessor decides which bundle suffix is used.

I'm doing a plain call swap and not adding a helper that builds bundle names, because that would touch far more code than this needs. What I need to confirm is that getLanguage() returns a suffix in the same form the i18n property files expect. If it doesn't, the LocalizedResources lookups will fall back or fail. Each bundle is still resolved once, when its class loads, so later language changes still won't reach column labels. I'll search for any remaining getLanguage2() callers. A test should load a bundle such as frontendoutputoverview for each supported language and check that a column label resolves.